The pattern dialog's two shared list models are named model and model2, which hides which one holds text patterns and which holds binary patterns. Give them descriptive names, and drop the needless String copies, so the dialog and its tests read clearly. Behaviour must not change.

ExtPicker keeps two public static DefaultListModel fields, model for text patterns and model2 for binary ones. textList and binList are built on them, setTxtModel and setBinModel refill them from ByteCounter, and the save path reads them back through the lists. The names say nothing about their contents. setBinModel even uses an arr2 local that only mirrors the naming. I will rename them to txtModel and binModel, and fix the class comment and the loop comment that mention them. While I am in there, the new String("") initialisers and the new String(...) copies before setTextPatterns and setBinaryPatterns do nothing useful, so I will pass the builder strings straight through.

The fields are public static, so every outside reference has to follow the rename. The test that cancels the search-pattern dialog reads ExtPicker.model2 to check that "*.tmp" is not kept after Cancel, so it switches to binModel. That test should still pin down the same things: the model size is unchanged, "*.tmp" is absent, and the stored binary patterns stay as before. Other code that touches these fields still needs a search.